The web-view script classes guard their parameters with calls into an opaque helper, o_2, through one-letter methods like e, d and a. Nobody can tell what these calls check without digging into the helper. They should read as ordinary Kotlin standard-library null and equality checks, so the intent is obvious and behaviour stays the same.

Today MTSubGetConfigScript imports m.p.b.o_2 and calls o_2.e in five places. The Model setters setAppId and setScene call it on their argument with the label "<set-?>". The constructor calls it on activity, commonWebView and uri, labelled "activity", "webView" and "protocolUri". The name o_2 says nothing, and neither does e. From its use, e looks like a non-null parameter assertion, so I will swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the same arguments and label strings so the failure messages read as before. The Kotlin stdlib probably needs to be on the classpath already, and I should confirm that.

This file is only one part of a project-wide rename. The other scripts, scheme handlers, callbacks and BuyerParams use more methods of the same helper. There, o_2.d maps to checkNotNullExpressionValue and o_2.a to areEqual, and each caller needs the same import swap. Before I replace everything, I still need to confirm that o_2's methods really have those meanings. A test should pin down that passing null to the constructor or a setter still throws, with the message naming the same parameter.